The timeline code imports Rust SDK bindings from the package org.gallarel.rustcomponents.sdk, but the generated bindings the app should build against live under org.matrix.rustcomponents.sdk. Imports should resolve to that package so these files compile against the real SDK.

This file wraps a room's live timeline. It pulls Mentions, ReceiptType, Timeline and messageEventContentFromMarkdown from org.gallarel.rustcomponents.sdk. The other Rust wrappers, such as RustBaseRoom with its Room and ReceiptType imports, use the same prefix. The bindings we depend on expose these symbols under org.matrix.rustcomponents.sdk, so these imports point at the wrong package and probably fail to resolve. The fix is to retarget each import. A typealias or shim under the old name would work but would keep a false package name around. The simple names stay the same, so nothing in the class body needs to change.

Every file that uses the old prefix has to change together. A leftover import would break the build or mix types from two packages. I will search the project, including Gradle dependency coordinates and any ProGuard keep rules, for "org.gallarel" to make sure none remain. There is no runtime behaviour to test. A successful compile of the matrix module, plus the existing timeline and room tests passing, shows the symbols resolve.